The Order fields that hold auction money have misleading names. The driver's offered price, the step used by the plus and minus buttons, and the taxometer base price are stored in fields named distanceKm, searchRadius and totalDistance. Anyone reading the trip screen, the order submission code or the local database mapping assumes these are distances and misreads the auction logic. The fields should be named for what they actually hold. Nothing else should change: not the server keys, not the database columns, not the screen, and not the behaviour.

Right now the trip screen handles auction money through three Order fields whose names talk about distance. The label text beside the plus and minus buttons comes from searchRadius. When isScheduled is set, the main money label shows distanceKm as the auction price. Otherwise it shows totalDistance as the base price, with distanceKm as the extra after a plus sign. The plus button adds searchRadius to distanceKm. The minus button subtracts it, or sets the value to 0.0 when the result would go below zero. The up-money button sends distanceKm as auction_money in SetCurrentMoney. The two server response handlers fill searchRadius from step_auction. When isScheduled is set they fill distanceKm from money_taxo. Otherwise money_taxo goes to totalDistance and add_disp_money goes to distanceKm.

None of these are distances. The names are simply wrong, and the comments have to explain them away. I'll rename them by meaning. distanceKm becomes auctionMoney, searchRadius becomes auctionStep, and totalDistance becomes basePrice. These names match the JSON keys and database columns they travel with: auction_money, step_auction, and money_taxo, which the database comment calls the taxometer price. I considered adding new fields and leaving the old ones as aliases. I decided against it, because two names for one value would drift, and every use is easy to reach.

Because these are fields on Order, the rename has to land everywhere at once. That means the declarations and both initializer blocks in Order. Those blocks set 0 for the money, 10 for the step and 0 for the base price, and also reset the step to 10.0 later. It also means the MainActivity submission path, which parses the auction EditText into the field and writes it as auction_money. It means the MainActivity response handler, which stores money_taxo and step_auction before saving. It means the OrderDatabase save and load mappings. The column names there must stay exactly as they are, so existing stored orders still load. I also need to update the comments that mention the old names, or the confusion survives in prose. I should grep for any remaining distanceKm, searchRadius or totalDistance on Order afterwards, since the compiler will catch them but stale comments it won't.

Behaviour must not change at all. The clamp in the minus handler keeps its exact comparison against 0.0. The JSON body keeps auction_money quoted, as it is today in SetCurrentMoney, and unquoted in the order submission. The isScheduled branches keep the same mapping of money_taxo. I am deliberately not touching the unescaped string building or the swallowed parse exception in MainActivity. Those are separate concerns, and mixing them into a rename would make it harder to review.

One edge case is the database round trip. Since only the Java field names change, a row written before the rename reads back into the correct renamed field, because the column-to-field pairing is unchanged. The default step of 10 also stays, so a fresh Order still steps by 10 until the server supplies step_auction.

For tests, the existing OrderDatabaseTest sets the money fields and asserts on them after load. It needs to use auctionMoney and basePrice, with the same values of 6 and 7.04, and still expect them back exactly. That pins down that the renamed fields map to auction_money and money_taxo and not to each other. It would also be worth asserting auctionStep survives the round trip through step_auction, since the test doesn't cover it today.